The doctor's pending-prescriptions screen still depends on the old `com.clinic.core` helper classes. These are the base fragment, prescription API, session, local database, user utilities and generated Glide request types. Other fragments are moving to the app's own packages, so this screen stays tied to a scattered core library and is inconsistent with the rest of the app. It should use the same shared base fragment, API, session, storage, user lookup and Glide request types as its sibling screens. Its behaviour, including loading the user's avatar with a fallback placeholder, must stay unchanged.

Right now `PrescriptionPendingFragment` extends `BaseFragment` from `com.clinic.core.base`. It gets the current user through `AppUtils.getUser(context)` and loads the avatar by casting `Glide.with(context)` to `AppGlideRequests`, then casting the request to `AppGlideRequest` to set `DiskCacheStrategy.c_3`, the error placeholder and the target view. The other fragments, such as `DoctorConsultationFragment`, `WaitingFragment` and `EntAddFamilyMemberFragment`, are being moved to a common set: `app.base.BaseFragment`, `app.network.PrescriptionApi`, `com.alsatix.doctime.common.AppSession` and `LocalDatabase`, `AppPreferences.getUser`, and the `com.alsatix.doctime.glide.GlideRequest(s)` types. This fragment has to follow, or it keeps the old core package alive on its own.

The change is mostly a swap of imports plus call sites. `AppUtils.getUser` becomes `AppPreferences.getUser`. The two Glide casts switch to `GlideRequests` and `GlideRequest`. The rest of the request chain stays identical, so caching and the fallback avatar behave the same. I keep the existing `userData != null` guard and the try around the load. I'm not touching `PendingPrescriptionAdapter`, which still comes from `com.clinic.core.ui.adapter`, or the listener wiring; moving those is a separate step.

What I still need to check is that `AppPreferences.getUser` returns the same `User` type and gives back null in the same cases the old helper did, since the null check depends on that. I also need to confirm that the new base fragment still provides the `context` field this class reads. A useful test: with a stored user, the avatar request goes through the new Glide types and uses the error placeholder. With no stored user, no image request is made.